The page number or name drawn on each page thumbnail is light gray text placed straight over the page preview, so it becomes hard or impossible to read when the thumbnail underneath is light. The label should stay legible whatever the page content looks like.

In the thumbnail painting loop, PageThumbnails draws a label near the left edge and around the vertical middle of each thumbnail. For switch documents the label is the page name, and for other pages it is a 1-based page number. It calls TextPainter.drawText with Color.LIGHT_GRAY and nothing behind the text. On a pale page the light gray glyphs blend into the preview, and that is the readability problem.

I want to keep the position, the label choice and the color exactly as they are and only make the glyphs stand out. So I'll switch to an outlined variant, TextPainter.drawOutlinedText, which takes the same arguments. I prefer this to picking a darker color, which would simply fail on dark pages instead. I also prefer it to painting a background box, which would hide more of the thumbnail. I still need to confirm that the outlined helper exists with the same signature and check what outline color it uses. Long page names should probably be looked at too, to see that they render cleanly. A rendering test should check that the label pixels contrast with both a white and a black thumbnail.